The preset serializer relies on a `toJsonTree2` extension from `org.lansaza.lib.serialization` and on an `AppUtils.gson` property. These are out of step with how the rest of the library reaches the shared Gson instance. The serializer should build its output through the same shared Gson access as the other modules, with the written preset file staying the same.

Right now `serialize()` gets a `JsonElement` adapter from `AppUtils.gson` and writes `preset_info` by calling the imported `toJsonTree2()` extension on `presetInfo`. It then writes `preset_root` from `renderModule.getSettingsCopy`. The neighbouring modules I'm updating, such as the root-layer and komponent modules and the animation list fragment, all reach Gson through `AppUtils.getGson()`. The `toJsonTree2` helper and the `gson` property access are the odd ones out here.

I'll switch to `AppUtils.getGson().getAdapter(JsonElement::class.java)` and call `presetInfo.toJsonTree()`, then drop the `serialization.toJsonTree2` import. I still need to confirm that `PresetInfo` really exposes a `toJsonTree()` that produces the same tree the old extension did. A difference there would silently change the `preset_info` block. A test should serialize a known preset and check that the output has the same `preset_info` contents, followed by `preset_root`. It should also check that the excluded keys, such as the internal id when `stripInternalId` is set, are still absent.